GuideFragment gets its guide type two ways: once directly when created through newInstance, and again from its arguments. A fresh fragment and one the system recreates should go through the same path. That way a fault in reading the arguments shows up right away, not only after recreation.

Right now newInstance assigns fragment.guideType directly and also puts the same value under the "guideType" key in the arguments Bundle. According to the field comment, initView then reads it back from those arguments. Because of the direct assignment, a freshly created fragment never depends on that read. If the read in initView were broken, a fresh fragment would still look right, and only one rebuilt through the default constructor would get the default 0.

I'll drop the direct assignment so the arguments are the only source. I'm keeping the Bundle write, not the field write, because the Bundle is what survives recreation. I still need to confirm that initView really reads "guideType" from getArguments() before anything uses guideType. If some code runs earlier, it would now see 0. I'll also reword the comment to match. A test should create the fragment through newInstance, bring it to initView and check each guide type. It should do the same for a fragment restored from saved arguments.